When a Samsung lamp finishes warming up, listeners or observers can briefly see it in a state that is neither warming up nor on. The lamp should go directly from warming up to ON, so clients never see an inconsistent or intermediate power state.

In both places where the warm-up counter has reached zero while the status is WARMING_UP, the code calls cancelWarmingUpOrCoolingDown() before updatePowerState(PowerState.ON). Cancelling probably clears the warming-up flag or timer state, and may notify listeners, before the power state has changed. Anyone who reads the state in between sees the transition half done, with warming up already cancelled but the lamp not yet ON. That gap is probably the glitch. I need to check what cancelWarmingUpOrCoolingDown actually resets to be sure it is the cause.

The fix is to set ON first and cancel the warm-up afterwards, in both branches. Those are the sensor-driven path and the counter-driven path, and they share the same pattern. I considered folding the cancel into updatePowerState, but that would also change the cooling-down paths, so I will only swap the order. I still need to check that cancelling after ON does not push the state back away from ON. A test should count down the warm-up and assert that every observed state change goes straight from warming up to ON.